The range-bar listener types in the unnamed package have confusing numbered names like RangeChangeListener2, TrimRangeListener2 and RangeChangeListener. They give no hint of which screen they serve or how they relate to each other. Rename them so a reader can tell the callback contract from the per-screen implementations.

RangeSeekBar keeps a listener field and a setOnRangeSeekBarChangeListener setter, and both are typed against the interface RangeChangeListener2. That interface declares a single onRangeChanged callback that passes the bar and the selected min and max. Its name is unclear. The setter already speaks of an OnRangeSeekBarChangeListener, so renaming the interface to OnRangeSeekBarChangeListener makes the type match the setter. For the bar itself, this only touches the import, the field type and the setter parameter. The drawing and touch logic stay untouched.

The interface rename has to land together with its implementers. TrimRangeListener2 becomes TrimVideoRangeListener, RangeChangeListener becomes AddAudioRangeListener, and AudioEditor gets an AudioEditorRangeListener in place of TrimRangeListener. ExtractRangeListener also moves to the new interface. The call sites in TrimVideo, AddAudio and AudioEditor need their imports and constructors updated, and I should search for any other code that still refers to the old names. Behaviour should not change, so the main check is that everything compiles and each screen's bar still reports moves to its own listener.